When an apply record's initiating organization id is set but its name was never assigned, getIn_org_name returns the placeholder "无" and not the real organization name. The name should be looked up whenever the id is positive and no real name has been stored.

Right now in_org_name starts as "无". getIn_org_name only calls App.getOrg(getIn_org_id()).getOrg_name() when the id is positive and StringUtil.isEmpty(in_org_name) holds. Because the placeholder is non-empty, a freshly built model with a valid in_org_id never reaches the lookup. It keeps answering "无" unless some caller first clears the name with null or an empty string. The placeholder is only meant to say "nothing here", so it should count as missing. I could drop the default and start the field as null, but callers may rely on seeing "无" when there is no valid id. So I keep the default and widen the condition to also match "无". With in_org_id of 0 or less, the stored value is still returned unchanged.

The lookup still writes its result into the field, so it runs once. A stale name after changing the id remains a known limitation. The field comment and method comment need updating. ApplyReimbursement has the same pattern and needs the same treatment. A test should pin three cases. With a positive id and the default name, the getter returns the org's name. With an explicitly set real name, it is returned untouched. With id 0, it still returns "无".